Several activities and adapters put a `!!` not-null assertion after `findViewById` results, even though the generic call already returns a non-null platform type. The compiler flags these as redundant, and they clutter the code. They should go, with view lookup behaviour left the same.

In this activity, `initData` looks up `R.id.close_button` and `R.id.btn_cancel` with `findViewById` and then applies `!!`. With the Android SDK's generic `findViewById`, Kotlin already treats the result as non-null, so the assertion is redundant and only adds compiler warnings. Removing it leaves behaviour the same: if a view is missing, the code still fails at the first use, and the timing differs at most slightly. I am not switching to `?.`, because that would quietly skip wiring `ActionClickListener` or styling `tvOther` when a layout is wrong. Failing loudly is better.

The same cleanup applies in `DebugActivity`, `NewGuideActivity`, `PageListActivity` and the `CropPagerAdapter` view holder, and probably in other files. Calls that already use `?.` stay as they are. There is no new logic to test. A build with no redundant-assertion warnings and the screens still opening normally are enough to confirm the change.